The 2D RICS fitter does not work for the plain Gaussian model, and its output is misleading. The "Fitted Image" window only shows a copy of the input, not the fitted model. The results text can fail because the number of parameters does not match the labels. A fit started with a background of exactly 0 produces NaN. The fitted model ignores the real pixel sizes and uses a fixed spacing instead. Users need the Gaussian fit to converge from ordinary starting values, and they need the displayed model and parameter list to match what was actually fitted.

Right now `run()` calls `fit()`, duplicates the processor of `imp` and shows it as "Fitted Image". Nothing ever writes the model into that copy, so the window just repeats the input data. I want it to hold the fitted function. For every lag `i` below `w` and `j` below `h`, I'll evaluate `func(ap, i*xres, j*yres, equationRICS)` and put the value at `(i + xOffset, j + yOffset)`. That way lag (0,0) lands where the fit region begins. The rest of the image keeps the original pixels, which gives useful context around the model.

The parameter bookkeeping disagrees with itself. For the default (Gaussian) equation, `getNbrParams` returns 3, but `fitArray` reads `ap[0]` through `ap[3]`: amplitude, offset and two separate radii. So it needs four parameters. For RICS the count is 8, but `getLabels` returns only seven strings. The results loop in `run()` runs to `NBR_PARAMS` and indexes `labels[i]`, so with RICS it runs past the end of the labels. The fix is to make the two tables agree. The Gaussian gets 4 parameters with labels "g(0,0,0)-g∞", "g∞", "ω1", "ω2". RICS gets an eighth label, "ωz (μm)". The results loop should also be bounded by `labels.length`. Then a caller's label array cannot push it out of range, even if `NBR_PARAMS` and the labels drift apart again. I'll also drop the doc comment admitting the mismatch, since the mismatch will be gone.

The numerical derivative is a central difference with a purely relative step of `b*delta`. When a free parameter is exactly 0, both evaluations are identical and the divisor `2*b*delta` is 0, so the result is 0/0, which is NaN. A background of 0 is the most natural starting guess, so this hits ordinary use. I'll keep the relative step when `b` is nonzero, which preserves the existing scaling for large and small values. When `b` is 0 I'll fall back to an absolute step of `delta`, and divide by `2*step` in both cases. A fully absolute step everywhere would be simpler, but it would give poor derivatives for parameters on very different scales, such as seconds and micrometres. I'll update the comment to describe the fallback.

`fitArray` hard-codes `resolution=.1` for both axes, which ignores `xres` and `yres`. The displayed and returned model is therefore on the wrong scale unless the pixels happen to be 0.1 units. I'll use `xres` for the x coordinate and `yres` for the y coordinate. Both branches of `fitArrayRICS` compute `yfRES` from `resolution` too, so they should use `yres`. It probably also needs a look at what `resolution` is set to there for the x axis. The outer index is bounded by `w` and the inner by `h`. Rows of the returned array therefore follow the outer index, and I'll leave that layout alone.

Callers elsewhere may size `ap` from `getNbrParams` or pass `whichVars` of the old length. Anything that hard-codes three Gaussian parameters still needs checking against the new count of four.

The test should start a Gaussian fit with a background of exactly 0 and all four parameters free, on a quadrant of a known spot with lag (0,0) at its peak. It should then assert several things. The results window has exactly four lines. The offset converges to the spot's true background. Both radii come out near the true width. The "Fitted Image" pixel at lag (0,0) holds the model's peak value, not the data copy. `fitArray(ap)` indexed as row y, column x matches the corresponding data sample, which pins the use of `xres`/`yres` and the row orientation.